The authentication screens reach the same helpers through several packages and under different names. Button styling comes from `utils`, `common`, `style` or `styles` depending on the screen. Error reporting is `ErrorLogger` in `api.client`, called as `logError` in some places and `report` in others. Analytics goes through `logEvent`, `logEventWithMessage`, `AnalyticsEvent.send` or `AnalyticsEvent.helper.dispatchEvent`. The online check is `whenOnline`.

This makes the screens hard to read and easy to wire wrong. Each fragment should use one consistent set of helpers for these jobs. What the user sees, the events that are sent and the online-only behaviour must stay exactly the same.

Right now `PasswordFragment` imports `logEvent` and `whenOnline` from `extensions`, `ButtonStyles` from `utils`, and `ErrorLogger` from `api.client`. It sends screen events such as `was_a2`, `was_leave_a2` and `was_a2_bmdpoublie` through `logEvent`. It dispatches `LeaveAppEvent` and `A2BackEvent` through `AnalyticsEvent.send(event, requireContext())`. It wraps two things in `whenOnline`: the invalid-password error handling inside `OnAuthenticationError`, and the forgot-password web view. The sibling fragments do the same jobs but import from other packages: `common`, `style` and `styles` for `ButtonStyles`. They also call `AnalyticsEvent.helper.dispatchEvent` and `ErrorLogger.report`. Because of this drift, every screen reads differently and moving code between them needs import surgery.

I'm pointing every fragment at one home for each job. UI extensions live in `app.ui.ext`, where `closeKeyboard` and `showDialog` already sit. That home provides `event` and `online`. Styles come from `app.theme.ButtonStyles`, and error reporting from `app.auth4.ErrorLogger`, next to `SsoStorageAccess`. Analytics dispatch goes through the single `AnalyticsEvent.dispatchEvent` entry point. I could have kept the `extensions` helpers and simply aliased them. I rejected that because it would keep two names alive for the same thing, which is exactly the problem. Having one `event` that also takes a fragment and a message lets `logEventWithMessage` go away in `LoginFragment` as well.

In this file the edit is mostly renaming, and the behaviour has to be identical. The replacements need checking on a few points:
- `online` must gate its block exactly as `whenOnline` did. Otherwise the invalid-password analytics in `OnAuthenticationError` would fire offline, and so would the forgot-password web view, which still passes `model.loginHint ?: ""`.
- `event` must log the same `EventName` as `logEvent`.
- `dispatchEvent` must accept the context positionally, the way `send` did.

`ErrorLogger.logError` is already the name used here, so only its import moves. I still need to confirm that the `app.auth4` version has the same signature for the `UserCancellation` call.

Other things need a look too. `FirstConnectionFragment` now styles through `ButtonStyles.DeviceState`. I have to check how `PasswordFragment` uses `ButtonStyles` and whether it needs the same nesting after switching to `app.theme`. `RalviRexFragment` and `LoginFragment` get the same import and call updates. Once nothing references the old `extensions` helpers, or the `utils`, `common`, `style` and `styles` copies of `ButtonStyles`, or `api.client.ErrorLogger`, those can probably be removed. Doing that will turn up any caller I missed.

Tests should pin down the observable behaviour:
- Resuming and pausing the password screen logs `was_a2` and `was_leave_a2`.
- Tapping forgot-password logs `was_a2_bmdpoublie`, and opens the web view only when the device is online.
- Pressing home dispatches `A2BackEvent` and logs `USER_CANCEL_PWD`.
- Submitting dispatches `LeaveAppEvent`.

Beyond those, a clean compile across all the touched fragments is the main guard against a stray old import.